Search results get mixed up when the user changes the query quickly. A late response to an earlier, longer query can show up under the current, shorter one. Clearing the field leaves a pending search to fire anyway. Later-page responses arriving after the field is emptied can crash the screen. The results list should only ever show answers to the exact query currently typed, and nothing after the field is cleared.

The response handler in SearchNewsListFragment keeps a first page when the response's query starts with lastQuery. So a slow answer for "there" is accepted while "the" is current. The fix is to require exact equality with lastQuery.

Clearing the text resets lastQuery and clears pieces, but it leaves the debounce timer alone. Half a second later, runSearch fires for the old text, and it does so on the timer thread. I'll cancel and null debounceTimer when the text is cleared, and call adapter.refresh() so the emptied list is actually redrawn. I'll also have the timer hand the search back to the main thread through runOnList, as the response handlers run. For later pages, the check compares response.lastId with getLastPiece().id. On an emptied list getLastPiece() probably returns null, so the page must be dropped when there is no last piece rather than dereferenced.

In tests I want to pin down several things after typing the full query and paging. A stale "there" response must leave the count at 20. I also want a test that types then clears: after waiting past the debounce, the list is empty and no SearchNewsJob unique work is queued. In the same test, a later-page response for the old query leaves pieces empty and raises no SubscriberExceptionEvent.